The weather home data cannot be passed whole in an Intent or Bundle, or saved as serialized state. The objects are not serializable, so attempts fail at runtime. All of this weather data, including the nested daily, hourly, realtime and life-info entries, should be serializable so it can move between screens or survive state saving.

WeatherHomeBean is a plain @Keep data class. Its nested types ItemDailyBean, ItemHourBean and RealTimeBean are plain data classes too, and none of them implements a marker interface. RealTimeBean also holds a MutableList<LifeInfoBean>. To put a WeatherHomeBean into an Intent extra or a Bundle with putSerializable, the whole object graph has to be serializable. Any nested type that is not throws NotSerializableException at runtime. That is why the nested types, and LifeInfoBean in the same package, all need the same treatment, not only the outer class.

I'm choosing java.io.Serializable over Parcelable. It is a one-line marker for each class, needs no generated code or plugin, and works with the default mutableListOf() list. The classes only hold Strings, Ints and lists, so default serialization covers everything. @Keep already keeps field names stable under shrinking. A test should round-trip a fully populated WeatherHomeBean, with daily, hourly, realtime and lifeList entries, through ObjectOutputStream and ObjectInputStream and check that it comes back equal. The callers that put the bean in an Intent probably need a look as well.